The client hardcodes the server host as a string literal when it opens its socket channel. Other fixed values in the game are also scattered as inline literals. Shared fixed values like the host should come from one common place, so client and server stay consistent and are easy to find and change.

Right now setupCommunicationClient in RunClient builds its ClientSocketChannelProvider with the literal "localhost" and takes the port from Configuration.getPort(). The comment says the server is always reached on localhost and that only the port is configurable. I don't want to change that behaviour. I only want the host to live in the shared com.norvomex.firefly.config.Constants class, next to the values other modules are moving there, such as NETWORK_COMPENSATION_TIME and INITIAL_LF. So I import Constants and pass Constants.HOST.

Making the host configurable through the client Configuration is the obvious alternative. That would change semantics the comment explicitly rules out, so I'm keeping it a constant. I need to confirm that Constants.HOST exists and holds the same "localhost" value, and that the client module can see the config package. A test only needs to check that the client still connects to the same host and the configured port.